The persistence proxy for PostListInfo, and the sibling proxies for MyPostListInfo, UserPostListInfo and TagPostListInfo, call the Realm runtime through one- and two-letter method names such as p(), f().x(), g().q(...), R0 and k0. These probably do not match the names that ProxyState, Row, BaseRealm, Realm, the schema and OsObjectBuilder expose, so the proxies cannot reliably build or run. The proxies should call the runtime by its real method names. Reading, writing and linking PostListInfo objects must behave exactly as before, and the proxies become readable and maintainable.

The proxy class q9 works with PostListInfo: it reads and writes cbId, cId and the post link, and implements equals, hashCode, JSON creation, copy, insert, insertOrUpdate and update. It talks to the runtime through calls like proxyState.f().x(), proxyState.g().g(index), builder.k0(...) and realm.R0(...). The same file already uses readable names in a few places, such as realmGet$proxyState().getRow$realm().getIndex() and getPath(). That inconsistency tells me the short names are the odd ones out. They probably do not resolve against the runtime classes the project depends on, and why they ended up this way is unclear to me.

My plan is to rename only, keeping every call site and argument the same. I am not going to wrap the runtime in a helper layer or rewrite the generated-style code by hand. The other proxies need the same treatment, and a one-to-one rename keeps all of them consistent and easy to review. The catch is that the mapping depends on the type of the receiver, not on the letter. On ProxyState, g() is getRow$realm and d() is getAcceptDefaultValue$realm. On Row, g(idx) is isNull and d(idx, target) is setLink.

Here is the mapping I am using. On ProxyState, p becomes setConstructionFinished. r, s, o and q become the four set...$realm setters. f becomes getRealm$realm, i becomes isUnderConstruction, e becomes getExcludeFields$realm, and c becomes checkValidObject. On Row, q becomes getLong, h becomes setNull, e becomes setLong, u becomes nullifyLink, v becomes isNullLink, k becomes getLink, w becomes getIndex, and c() becomes getTable, whose n() becomes getName. On BaseRealm, x becomes checkIfValid, p0 becomes getPath, and l0 becomes get. On Realm, E0 becomes copyToRealm, R0 becomes getTable, and K0 becomes createObjectInternal. The schema's d becomes getColumnInfo, the object context's g becomes set, and on the builder k0 becomes addInteger and o0 becomes addObject. The argument lists already line up with these names, which reassures me about each pairing.

Behaviour must stay identical, and a few paths deserve a careful look. When cbId is the primary key, realmSet$cbId returns silently while the object is under construction. Otherwise it checks validity and throws a RealmException with the message "Primary key field 'cbId' cannot be changed after object was created." For nullable cId, a null value writes a null cell rather than 0, and the getter returns null when isNull reports true. In realmSet$post, the value is skipped when default values are not accepted or when "post" is in the excluded fields. An unmanaged value is copied into the Realm before linking, and null nullifies the link. In equals and hashCode, the comparison still uses the path, the table name and the row index.

The proxies c9, ic and wb need the same rename, and probably other proxies that I am not touching here do too. Some comments in those files refer to the old short names, like "c.i()" and "d()". Those comments probably need updating so they do not mislead readers.

A test should round-trip a PostListInfo with cbId, cId and post set, then read each value back. It should set cId to null and confirm null comes back, and set post to null and confirm the link is cleared. It should check that changing cbId on a managed object throws the message above. It should also cover creating an object from JSON with a null cbId and with a numeric cbId, the copyOrUpdate update path, and equals and hashCode across two handles to the same row.